Many listeners and helpers reach straight into the Volley package's internal class, com.android.volley.a.a, to build cache keys, put bitmaps into the cache and queue requests. App code should go through one project-owned networking entry point instead, so the library's internals are no longer spread across callers.

Today PaperBitmapCacheListener saves the paper bitmap to activity.paperPath, copies it into editBitmap and shows it in the preview. It then builds a key with com.android.volley.a.a.cacheKey from paperUrl, 0, 0 and CENTER_INSIDE, and stores the bitmap under that key through com.android.volley.a.a.a().a(key, bitmap). The same direct reach appears in the wallpaper, paster, theme and font code and in the store adapter. The goal is to route every one of those calls through a single helper in the util package, which probably delegates to the same Volley singleton.

The change per file is mechanical: import the util helper and call it in place of the Volley class, keeping the same method names and arguments. The cache key still has to come from paperUrl, 0, 0 and CENTER_INSIDE. If any of those differ, the key differs, and later lookups would miss the cached bitmap. I still need to check that the helper forwards cacheKey, the two-argument put, the three-argument save, c(url) and d() with the same meaning. A test should show that a bitmap stored here can be found again under the same key.